The names for marking and unmarking a journey as a favorite are misleading. "updateAddedTs" and "addRecentJourney" only set the favorite timestamp. "removeJourney" only clears the flag and does not delete anything. The names should describe favorite handling so that callers do not confuse these calls with saving or deleting journeys.

Today updateAddedTs runs "UPDATE recentJourney SET addedAsFavorite = ?1 WHERE id = ?2", and passing null clears the flag. removeJourney sets addedAsFavorite to NULL, and its own comment says the row stays in the table. On the repository side, addRecentJourney stamps the current epoch millis through updateAddedTs. So every one of these names points at journey rows or timestamps when the real effect is toggling favorite status. removeJourney sitting next to deleteRecentJourney is especially easy to misread as a delete. I am renaming them to updateAddedAsFavorite, addFavorite and removeFavorite, which matches the wrapper methods RecentJourneyRepository already exposes.

Behaviour stays exactly the same: the same SQL, the same statement identifiers and the same listener notification. The work is keeping everything consistent. That means the query interface and its implementation, the insert doc comment that refers to the setter, JourneyRepository and DefaultJourneyRepository, and the calls and KDoc in RecentJourneyRepository. Any other callers still need a look. Existing tests only need the new names, and they should confirm that removeFavorite keeps the row so it shows up in selectNotFavorite again.